The LiveData change handlers in the fragment binding for attempted quizzes decide whether to mark a field dirty by comparing the incoming field id with a bare literal zero. The doc comment repeats that literal. Readers can't tell what the zero means, and the check would silently drift if the meaning of "whole value changed" were ever tied to a different id. I want every handler, and the comment above them, to state plainly that only a whole-value change of the LiveData schedules a rebind. Behaviour should stay the same, and this should match the other binding classes being updated alongside it.

Seven private handlers each take a MutableLiveData and a fieldId: onChangeViewModelEmptyMessage, EmptyVisibility, EmptyType, EmptyButtonVisibility, EmptyButton, ProgressVisibility and EmptyTitle. Each checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, moving from 0x1L up through 0x40L, and returns true. For any other id it returns false. The doc comment above the group describes the rule as "field id 0". The logic is fine. The problem is that 0 is a magic number whose meaning lives only in the comment.

The zero is meant to signal "the LiveData value as a whole changed", and the data binding BR class has a name for that, BR._all. Comparing against BR._all says what is meant, and it follows whatever BR defines rather than a hard-coded copy. I believe BR._all is 0, which would make this a pure rename of the constant. That still needs a check against the generated BR for this module before I rely on it. If it were not 0, this would change which notifications set the dirty bits.

An alternative is to add a local named constant, or to fold the seven near-identical handlers into one helper that takes a bit mask. Both would diverge from the sibling binding classes being edited the same way, such as ActivityEducationEditBindingImpl, ActivitySavedItemsTabsBindingImpl, ActivityMyVideoDetailBindingImpl and ActivityNotificationBindingImpl, and from the shape these handlers normally take. A local constant would also duplicate what BR already names. So I keep each handler's structure exactly, including the synchronized blocks, the per-handler bit and the return values, and only swap the comparison. The doc comment needs rewording to name BR._all instead of "field id 0", and it should keep the note that the six following handlers share the rule with their own bits.

Edge cases are limited. Ids other than BR._all must still return false without touching mDirtyFlags, and each handler must keep its distinct bit so no two fields collide. BR has to be resolvable from this class. It probably already is, in the same package, but the reference needs to compile.

A test should fire a whole-value notification at each of the seven handlers, most easily by posting a new value to each LiveData. It should assert that the right bit in mDirtyFlags is set and that a rebind is requested. It should also fire a non-_all id and assert that nothing is marked dirty and the handler returns false. With that in place, observed behaviour is identical before and after.